When loading a homework result fails, the screen shows the error toast, but the loading overlay stays up indefinitely. The result is empty, and the redo and detail buttons below still act on a result that doesn't exist. A failed load should clear the loading layout, and those buttons should do nothing without a result.

Today HomeworkResultPresenter only calls showDataLoading(false) in onNext, which runs after renderView inside the combiner. Its onError just toasts the message, so the loading layout stays visible. The existing test even asserts that: it is named as showing the message over the loading layout and checks for VISIBLE. In HomeworkResultFragment1, doHomework and showHomeworkParse read mHomeworkResult without checking it. After a failed load that field is probably still null. A click would then hit a null dereference, or in doHomework's case possibly finish the top activity first.

I'll hide the loading layout in onError before the toast and fix the onNext comment to match. I'll also make both click handlers return early when mHomeworkResult is null. I'm not disabling the views, because a guard at the point of use covers every entry path. The test should be renamed and assert GONE, keep the empty tvResult check, and click tvDoHomework and tvHomeworkDetail. It should then check that no activity was started and the activity isn't finishing.